The phone-area lookup loads its plug-in jar from a folder on shared external storage, which the app does not control, so whatever jar sits there gets run. The plug-in should come only from the app's own private files folder, which no other app can replace.

When no lookup class is loaded yet, the code builds a path from Environment.getExternalStorageDirectory() plus "/CooCall/download/DexPhoneArea.jar". If that file exists, it hands it to a DexClassLoader and loads com.hk.phonearea.PhoneArea. Any app with storage access can place or swap that jar. I want to point the File at UCallApplication.instance.getFilesDir() with the name DexPhoneArea.jar. The optimized-output directory is already getFilesDir(), so that stays, and the Environment import goes. I keep the exists() check, so a missing jar still means no area. I am not adding a checksum or signature check for now; moving the file to private storage is enough for this task.

The download side must now save the jar into getFilesDir() rather than the shared download folder. That probably means the code starting the plug-in download, which still needs a look. The plug-in test should download into the files dir, check that the jar lands there, and confirm the lookup still returns "" under Robolectric, since its DexClassLoader cannot read a jar.